The credit subaccount item binding still types its subaccount variable as an opaque single-letter model class, `y`. That class no longer matches the subaccount model the app now uses. The binding should accept the current line subaccount model, so the credit screen can bind it and still compile.

The abstract binding class declares `mSubaccount`, its getter and the abstract `setSubaccount` in terms of `y`. The class and its import are unclear names that the app no longer works with. The Impl class casts the variable to that type in `setVariable` and reads its fields through terse accessors like `j()` and `n()`. Callers now work with `LineSubAccount`, so the binding's type has to follow. The cleanest route is to retype the field, getter and setter here. Keeping `y` and converting at each call site would leave a stale type in the generated API.

The abstract signatures have to agree with the Impl exactly. That class changes with this one: its cast and override become `LineSubAccount`, and it reads `isLimited`, `getTitleValue`, `getCreditValue`, `getExpiryDate` and `getDescriptionValue`. Its formatting helpers move to `ViewUtilsKt` as well. A null subaccount must still clear the texts and hide the accordion. A test should bind a sample subaccount and check the title, formatted amount, date and accordion visibility. It should also bind null and check the cleared state.